In the card-payment branch of EfectivoActivity, the line that sets the document year from the due date carries a redundant English comment above it and a Spanish trailing comment wrapped awkwardly across three lines. This makes a simple assignment hard to read. The wanted result is one tidy line with one concise comment and no change in behavior.

When the form of payment is "T" (Tarjeta), the code sets Cobro.sVencimiento to Util.FechaSistema() and then sets Cobro.sAnoDocumento to characters 2 up to but not including 4 of that string, which gives a two-character year. Two comments describe that one statement. A two-line English note above it says what the substring does. A Spanish trailing comment, "2 caracteres año", is broken into fragments that sit far to the right on separate lines. Each comment repeats the other, and the wrapped one makes the block look longer than it is.

I am keeping the Spanish trailing comment on a single line because the rest of the block is commented in Spanish, for example "// Tarjeta". I am dropping the English note. The substring(2, 4) call and the assignments around it stay exactly as they are, so runtime behavior does not change. No test is needed beyond confirming that the class still compiles.